In the FAQ list adapter's group row, the variable that holds the collapse arrow ImageView is named as if it were a TextView. This misleads anyone reading the row-binding code. The name should reflect what the view actually is, and the behaviour should stay the same.

In getGroupView the adapter looks up the question TextView and the arrow ImageView (R.id.ivAFAQRowTitle). It then sets the text and a colour, magenta red when expanded and black when collapsed. It also sets the arrow drawable to collapse_up or collapse_down. The ImageView is stored in a local called tvCollapse. The "tv" prefix elsewhere in this codebase means TextView, as in tvQuestion, so the name suggests the wrong type. The layout id already uses the "iv" prefix. Renaming the local to ivCollapse matches the id and the convention used for the other views.

This is a pure rename of a local variable. The view lookup, the colour choice and the drawable choice all stay exactly as they are. No other references need updating in this method beyond the one setImageResource call. Similar naming cleanups elsewhere in the project can go alongside it. No new test is needed. At most, an existing UI check should confirm that expanding a group still shows collapse_up and collapsing shows collapse_down.